Demo trace entries show records in the wrong direction. A READ of a product is logged as "{nazwa=…} -> null", as if the record had been removed. Each trace line should read "state before -> state after", so a READ shows "null -> {nazwa=…}" and the audit trail is not misleading.

The demo trace bean overrides trace with parameters it treats as include prefix, application name, form name, control names, old record and new record. It writes the sixth argument before the arrow and the seventh after it. It takes the login from getSession(), which can be null. The tracer probably fills these positions with login, role, session parameters, table names, the operation, the record after the change and the record before it. If so, the bean prints "after -> before", which explains the READ line with data on the left and null on the right. The bracketed part is really table names, not control names, and the login should come from the caller, not the session.

I could just swap the two records in the string and keep the old names. But the names would still say the wrong thing, and the next reader would trip over them. So I will rename the parameters to match what the tracer passes and add a comment stating the order. Then I will write pmRecordBefore -> pmRecordAfter and use pmLogin directly. Inserts and deletes should then show null on the left and right respectively, which still needs a look. The test has to pin the exact SLAD text for the READ: "READ [demo_produkt] null -> {nazwa=marker}".